In UpdateProfileActivity, the permission-result callback crashes when a permission request is interrupted, for example by the activity being recreated mid-dialog, because Android then delivers empty permission and result arrays. An interrupted request should be handled as a plain denial instead of crashing the profile screen.

Right now onRequestPermissionsResult reads permissions[0] unconditionally and passes it to ActivityCompat.checkSelfPermission to decide whether the request was granted. Android documents that an interrupted request can call back with empty permissions and grantResults arrays. In that case indexing the first element throws ArrayIndexOutOfBoundsException before any dispatch happens.

I'll guard the existing condition with permissions.length > 0 so an empty array falls through to the denial branch. Denial is the honest answer, because nothing was granted, and the existing else path already dispatches a denial for any request code and also reaches InviteContactFragment. I'd rather not check grantResults instead, because that would change the rule that the live permission state of the first entry decides the outcome. I'll update the comment to say that an interrupted request counts as denied. A test should deliver empty arrays and assert there is no crash and that the denial path runs. Other callbacks that index into these arrays probably need the same look.